The stove-and-hood position check misses a range hood mounted lower than the stove. Today it flags the pair only if the hood point is outside the stove's shape, on another level, or more than 200 above. A hood below the stove passes silently. It should be reported as a wrong relative position, in single- and multi-level homes alike.

In StoveInKitchen, each stove/hood pair is checked in one of two branches, picked by whether there are fewer than two levels. Both branches report "相对位置错误" when the point (x, y) is outside the stove's shape or when hood.getElevation() minus stove.getElevation() exceeds 200. The multi-level branch also reports it when the two sit on different levels. The elevation check only caps the gap from above. A hood with lower elevation than the stove gives a negative difference, so it is never flagged, even though a hood beneath the stove is clearly misplaced.

I'll add a hood-below-stove condition to both branches rather than only one, since the flaw doesn't depend on level count. A hood at exactly the stove's elevation still passes, matching the existing boundaries. Tests should cover hood below stove (flagged), hood at equal elevation and at exactly 200 above (not flagged), and hood more than 200 above (flagged). Each case needs both a single-level and a multi-level setup.